On the year view, when both the planned amount and the finished amount are zero, the completion percentage and progress ring come out wrong (not a number) instead of showing 0%. This should show 0% in all three places the year completion is computed. Also, amounts between 100,000 and 1,000,000 get a scale step that is too coarse; that band should use 10,000.

Each completion figure is computed as changemoney(finished) divided by changemoney(plan money), once for mFinishMoney and twice for selectFinishMoney. The comment already says a zero plan with some finished money gives infinity, which lands in the "超100倍" branch. But a zero plan with zero finished money gives 0/0, which is NaN. Every comparison with NaN is false, so the value falls through to the later branches and probably ends up formatted as a percentage and fed to the ring count as garbage. I could test the plan money for zero before dividing, but that would also catch the infinity case, which should keep showing "超100倍". So I only map NaN to 0 right after the division, in all three spots, and leave the threshold branches as they are.

Separately, in the step selection, aa in [100000, 1000000) sets cc to 100000. I want 10000 there, the same step as the band below. Other bands stay as they are. Tests should cover plan 0 with finished 0 giving 0%, plan 0 with finished above 0 giving "超100倍", and aa at 100000 and at 999999 getting cc of 10000.